FloatKeyPair compares its spec field through Helpers.areEqual. Sibling value classes use other null-aware helpers such as a84.d and Equality.areEqual. Equality checks should go through one standard null-safe comparison across these key classes, so equals behaves consistently and is easy to read and maintain.

FloatKeyPair.equals returns true for the same instance. Otherwise it requires the other object to be a FloatKeyPair whose size equals this.size by Float.equals and whose spec matches by Helpers.areEqual. Helpers, a84.d in RouteKey and Equality.areEqual in the other key classes all seem to do the same null-aware object comparison under different names. a84.d in particular is unclear to read. I want one helper everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.areEqual. It is a standard null-safe equality, and the project probably already depends on the Kotlin runtime, which I should confirm.

The size check stays on Float.equals, as its comment explains: NaN equals NaN, and 0.0f differs from -0.0f. Only the spec comparison changes. In FloatKeyPair that means adding the Intrinsics import and replacing the Helpers call. Whether Helpers has other callers still needs a look. A test should pin down that two pairs with equal size and both-null spec are equal. It should also check that a null spec against a non-null one is unequal, and that NaN sizes still match.